Huawei products show the subscription group title instead of the product's own name, so monthly and yearly plans look identical. The availability check can also hang forever on some HMS failures, and sync errors never reach the caller. Fix all three, and keep the store example realistic.

Today `HuaweiProduct` takes its title from `subGroupTitle`. That field names the whole subscription group, so every plan in it gets the same label. I am switching the title to `productName`. In the store example, the two `ProductInfo` entries for premium.monthly and premium.yearly set price, currency and period but no name. After the switch they would probably show null titles, so I am giving them "Premium monthly" and "Premium yearly". The parcel test also needs to set `productName` and expect it as the title.

In `checkAvailableSuspend`, two paths never resume the continuation. One is the resolvable branch, which only starts the activity with code 667. The other is any exception that is not an `IapApiException`. I am resuming with false on both paths rather than waiting for the activity result, so callers are not blocked. Tests should check that both cases return false immediately. Purchase sync also only logs its exception; it should pass an unknown error carrying the message to the callback.